The callback interface that the topic screens use to report request results is called ResultCallback2. The name says nothing about what the interface is for, and the trailing "2" hints at a sibling that readers then go looking for. The topic detail view model, the topic list view model and the handlers that forward responses all use it. I want it renamed to something that says it carries the success or failure of a topic request. The methods and behaviour should stay as they are, so that code reading these classes makes sense at a glance.

Today the interface in package unnamed declares two methods, success and fail, and each takes an HDBaseBean<T>. TopicDetailModel creates anonymous instances of it for four requests: the topic detail, the opus list, subscribe and unsubscribe. Every success body I can see calls postValue on a LiveData. TopicsListViewModel does the same for its query, subscribe and unsubscribe calls. TopicsResultHandler, TopicResponseCallback and SubscribeResultHandler hold the callback as a raw-typed field and take it in their constructors. The problem is only the name. ResultCallback2 tells a reader nothing, and the numeric suffix suggests a variant relationship that the code does not explain.

I am going with TopicRequestCallback because every user I know of is a topic request, and the name pairs clearly with TopicResponseCallback, which consumes the response and hands it on. I am keeping the interface's methods, its generic parameter and its @SuppressWarnings annotation the same, so this stays a pure rename. I am also not introducing a shared generic callback type. That would widen the change with no clear benefit. The handlers keep their raw-typed fields; tightening the generics is a separate job.

Beyond the interface file, every import and every reference has to move: the four anonymous classes in TopicDetailModel, the three in TopicsListViewModel, and the fields and constructor parameters of the three handler classes. The local variables named resultCallback2 in TopicsListViewModel can stay, though the name is now stale. Other modules may still import the old name, and that needs a search. Behaviour should not change at all. The existing tests, or at minimum a compile, should confirm that detailLiveData, opusListLiveData, subscribeLiveData and unSubscribeLiveData still receive the posted beans on success and on failure, and that no reference to ResultCallback2 remains.